The video detail fragment's tab listener implements PagerSlidingTabStrip.OnTabSelectedListener, which the reworked tab strip no longer provides. The listener should instead react when a tab is tapped. That way fragment.mTabClick is set before the page change and tab-triggered changes are still told apart from swipes.

TabSelectedListener is the bridge between the tab strip and NewVideoDetailFragment. When the strip reports a tab, it sets fragment.mTabClick to true. The comment says onPageSelected reads that flag and then clears it, so the fragment can tell a tap-driven page change from a swipe. The tab strip now defines OnTabClickListener with onTabClick(int) for taps, plus a separate OnTabSelectListener that only TabItem holds. There is no OnTabSelectedListener any more, so this class no longer compiles. I map it to OnTabClickListener rather than OnTabSelectListener, because the flag describes a tap and not a selection from any source. OnTabSelectListener is tied to TabItem instances, not to the strip.

The class keeps its name and body, so only the interface and the method name change. Where the fragment registers this listener probably needs a look, to make sure it sets the strip's click listener and not a removed setter. A test should check two things. A tap sets mTabClick before onPageSelected runs. A swipe leaves it false.